The Bluetooth service finder works, but it is hard to read and maintain. A field called a "service URL" actually holds only the remote device's address. The output stream is named as if it were a socket. A loop counter is named like an index although it counts connection attempts. The connection URL is requested with a bare numeric security argument whose meaning is not obvious. I want the class to say what it does, so later changes to the discovery and request code are less error-prone. Its behaviour on the wire and toward the user must stay exactly the same.

This class parses a target string, runs service discovery for a UUID, opens a stream connection and sends one request. In mode 0 it takes the part before the first ">>" and stores it in `serviceUrl`. In mode 1 it strips the "btspp://" prefix and stores the rest there. That value is then handed to `new BtDevice(...)`, so it is a device address, not a URL. The real service URL only appears later, from `record.getConnectionURL(0, false)`. The same word ends up naming two different things, and that is the main confusion I want to remove. I'm renaming the field to `deviceAddress` and updating the parse, the reset and the `BtDevice` construction to match.

The request method has the same problem on a smaller scale. `commSocket` is a `DataOutputStream`, `inputSocket` is a `DataInputStream`, and `index` is the retry counter for `Connector.open`, capped by `index < 7`. `serverAddress` holds the local device's Bluetooth address, which is the client side in this exchange. `resource` holds the XML string read back in mode 1. I'm renaming them to `output`, `input`, `attempts`, `localAddress` and `xml`. The loop condition keeps the same bound of 7, and the increment stays before the open call. The close-on-exit null checks stay in the same order, now on the renamed variables.

The first argument to `getConnectionURL` is a security requirement. Passing a literal 0 hides what is being asked for, so I'm using `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. As I understand the JSR-82 API, that constant is defined as 0. The URL returned should therefore be unchanged, and only the intent becomes visible. I'm deliberately not switching to an authenticated or encrypted URL here. That would change how pairing behaves on real devices and belongs in its own discussion. While I'm in the discovery method, I'm replacing the odd `(uuidSet = new UUID[1])[0] = ...` assignment with a plain array initializer. It builds the same one-element array. The static accessors at the bottom take a parameter called `unit`; I'm renaming it to `finder` so it matches the type.

I want to stay strictly behaviour-neutral, because the protocol has exact byte codes the other end depends on. Mode 0 sends byte 82, then the client name, the port, the local address and the friendly name. Mode 1 sends 83, reads one UTF string, then sends 239. The order of those writes, the flushes, and where the input stream is opened all stay as they are. The alert titles and messages stay too, including the existing spelling in "Service decovery". Changing user-visible text is outside this cleanup.

Nothing outside the class should need updating. The renamed field and locals are private. The static helpers keep their names and signatures, and only their parameter name changes. I'll still grep for any reflective or string-based reference to `serviceUrl`, just in case. Alongside this there is a similar small tidy in the image cache, which collapses a redundant null initialisation into a single declaration. It is the same kind of readability work.

A test should pin the wire format for both modes: the exact bytes and UTF strings written, in order, and the 239 acknowledgement after the read in mode 1. It should also check that the connection URL is requested with the no-authentication, no-encryption level and without forcing master. Retry should give up after seven failed opens. For parsing, a mode 1 string starting with "btspp://" should reach `BtDevice` without that prefix. A mode 0 string should split correctly on ">>" and yield the same address as before.